The call-time setting screen's data binding is typed against the wrong community view model. The activity probably binds a different view model, the one that exposes the start/end hour holders and the loading flag this layout reads. As things stand the binding cannot take that view model, and the module likely does not build. Other bindings in the same module are also being fixed so the project compiles again. The goal is for this binding to accept and read the view model the screen really uses, so the time pickers, the toggle and the loading indicator work again.

Today CallTimeSettingBinding2 declares its view model as CommunityViewModel everywhere it touches it. That covers the overridden setViewModel, the cast in setVariable for BR.viewModel, the local copy in executeBindings, the two time-click paths in the click callback and the checked-change callback. Those paths call getOnStartHour and getOnEndHour and read the other holders. The screen's actual view model is CommunityViewModel3. Because setViewModel is an override, the abstract signature in CallTimeSettingBinding and the type of mViewModel probably already name CommunityViewModel3. That mismatch would stop this class from compiling, and at runtime the setVariable cast would throw a ClassCastException on the real instance.

The fix is to retype every place to CommunityViewModel3, import included. I don't want to cast only inside the callbacks or widen the field to a common supertype. The base class contract and the getters the layout uses are tied to that one concrete type, and a partial retype would leave one path casting wrong. Everything else stays as it is. The 0x400 dirty flag set in setViewModel, the rebind it triggers, the null checks before each LiveData read, and the order of branches in setVariable all keep their current behaviour.

Edge cases are the ones already handled. With a null view model, clicks and checked changes do nothing, and executeBindings falls back to null holder values. With a null LiveData holder, the getter result is skipped. I still need to confirm that CommunityViewModel3 exposes every getter these paths read, with compatible LiveData types. I also need to check that the activity and any other caller of setViewModel on this binding pass a CommunityViewModel3. Separately, other bindings in the module have self-assigning locals such as "viewModel = viewModel" that need "this." so the build succeeds. PartyPendingMemberBinding2 also needs a cast on its raw LiveData read.

A test should check three things. setVariable(BR.viewModel, someCommunityViewModel3) returns true and marks the binding for a full rebind. Clicking start or end time with no view model set throws nothing and changes nothing. Toggling the switch with a view model whose hour holders are populated runs without a cast failure.